The socket screen has to keep showing the right on/off icon now that the cached device property names its switch state OnOff instead of onOff, so the screen builds again with the rest of the device views. Other screens also need to be able to subclass SocketFragment.

In SocketFragment, initPropertyView reads the cached property from DevicePropertyManager.getDeviceProperty(deviceId). If the property exists, it sets binding.sensorStatusIv.isSelected to whether onOff equals 1. If there is no cached property, the icon keeps its current state. The property model's field names probably now match the capitalized TSL keys, such as OnOff, CurrentLevel and ThermostatSystemMode. The light, light-switch and room fragments are moving to those names at the same time, so this read of onOff no longer compiles. I am renaming only the accessor and leaving the logic alone. The check stays a strict equality with 1, so any other value still shows the socket as off.

I am also making the class open, the same way LightControlFragment is becoming open. That is probably so a more specific socket screen can reuse this layout handling rather than copy it. Any subclasses still need a look.

A test should check three cases. OnOff = 1 selects the icon. Any other value clears it. A missing property leaves the icon unchanged.